Many test classes repeat the same pair of per-test hooks that switch the test app into the licensed state before each test and back out afterwards. The copies add noise and can drift apart. I want one shared, declarative way for a test class to say that its tests run licensed, with the same before and after behaviour as today.

Today TriggersTest, like ExecutionSubscriptionsTest, IterationsTest, ExecutionQueriesTest, ExecutionStateTest, DagRulesTest, EngineDutiesTest and DeploymentTest, has a @BeforeEach method calling TestApp.licensed(true) and an @AfterEach method calling TestApp.licensed(false). The bodies are identical everywhere, so this is copy-paste. I'll move the pair into a JUnit 5 extension nested in TestApp, called TestApp.Licensed, and annotate each class with @ExtendWith(TestApp.Licensed.class). The extension probably implements the before-each and after-each callbacks so that each test is still bracketed the same way. I prefer an extension to a shared base class because some of these classes sit in other packages, such as the dag engine tests, and an annotation doesn't use up the single superclass slot.

ExecutionQueriesTest also has a @BeforeAll that sets the licensed state itself and resets it in a finally block. That stays as it is, because class-level setup runs before any per-test callback. I'll drop the now-unused AfterEach and BeforeEach imports. The existing tests are the check: they should pass unchanged, which shows the extension switches the state on before each test and off after it.